Bluetooth terminal discovery behaves backwards with respect to the coarse location permission. When the app holds ACCESS_COARSE_LOCATION, paired terminals are not reported to the listener. When it lacks the permission, the code carries on as if it had it. Integrators who grant the permission get no devices, which makes Bluetooth pairing look broken. The wanted behaviour: without the permission, the listener only gets a connection status with no flags set. With the permission, bonded terminals are reported through deviceFound.

In BTConnection, hasLocationPermission returns true when checkSelfPermission for ACCESS_COARSE_LOCATION is not PERMISSION_GRANTED. So the helper answers the opposite of its name, and every caller branches the wrong way. The fix is to flip the comparison to equals PERMISSION_GRANTED. The null-context guard stays as it is, so a null context still counts as no permission. I considered flipping the callers instead, but that would leave a helper whose name lies, so fixing the helper is cleaner. I still need to look at each caller to confirm that none of them was already written to expect the inverted result.

The test should pin the observable contract from the listener's side. I'll give the Robolectric adapter one bonded device at the known address and use a listener that records both connectionChanged statuses and deviceFound devices into one list. Without the permission, setListener should record exactly one empty EnumSet of ConnectionStatus and no device. After granting ACCESS_COARSE_LOCATION on the application shadow, a fresh BTConnection should record exactly the bonded terminal. The second case then calls cancelDiscovery so it doesn't leave a scan running. This depends on isRecognizedDevice accepting the test address, which probably holds because the existing connect test uses the same ADDRESS.

Alongside this, USBConnection's permission PendingIntent needs FLAG_IMMUTABLE, since newer Android versions reject a flag value of 0. I'll add a USB test where permission is never granted and connect must return false within its timeout.